Removing a group member from the member details screen crashes or misbehaves. The removal and member-name loading run on a background dispatcher, but they update the screen's observable state (loading flag, removal result, navigation event, member name) as if they were on the main thread. The state updates need to work from the background work so that removal, error routing and the name display function reliably.

In MemberDetailsViewModel, removeGroupMember launches in viewModelScope on coroutineDispatcher.ioDispatcher. Inside that coroutine it assigns `.value` on mutableLoading, removeResultEvent and navigationEvent. LiveData's setValue asserts it is on the main thread, so these assignments probably throw as soon as the coroutine runs on an IO thread. The member-name collection also assigns mutableMemberName.value inside a collect block. That block most likely runs on the same IO context, though its launch site still needs a check. The fix is to use postValue for each of these updates. Switching to withContext(Main) around each assignment would also work, but it is more code for the same result, so postValue is the smaller change.

There is one trade-off. postValue coalesces, so if true and then false are posted before the main thread drains them, observers may see only the final false. That is acceptable for a loading flag. For the one-shot removeResultEvent and navigationEvent, only one value is posted per call, so no event is lost. Tests need InstantTaskExecutorRule, or an equivalent, so posted values deliver synchronously. A test should assert that loading ends false, that the success result and the generic-error navigation each reach observers, and that the member name is set from the first member.